The SMS screening popup imports SMSDeviceScreenEnum and SMSTypeScreenEnum from the com.android.icetech.base.ui.pop.entry.enum_ package. These enums are now expected under com.android.ellerix.base.ui.pop.entry.enum_. The file needs to resolve them from the correct package so the module compiles again.

This file imports SMSDeviceScreenEnum and SMSTypeScreenEnum through the icetech pop entry enum package. Its other base imports, BaseScreenPopUpWindow and FlowLayoutManager, also come from icetech. Other popups and adapters are switching their screen enums, such as DeviceStateScreenEnum, SMSPayTypeEnum and FastTipsScreenEnum, to the ellerix package. So these two SMS enums probably live under com.android.ellerix.base.ui.pop.entry.enum_ now. The old imports would then no longer resolve.

The move is not uniform. ValueCardTypeEnum and WorkOrderPriorityScreenEnum go the other way, back to icetech, and VIPStateScreenEnum stays in icetech. A blanket package rename is therefore wrong. I'll change only these two imports and leave BaseScreenPopUpWindow, FlowLayoutManager and the car_park R import alone. The SMS enums are really declared under ellerix still needs a look. The only test is that the module builds and the SMS screening popup still works as before.